The swipe-to-delete list breaks in three ways. If the list is detached and later attached again, as in a ViewPager or after returning to a screen, the next touch uses a velocity tracker that was already recycled. A cancelled gesture, such as a parent taking over the touch, leaves the row's drag state half-set, so later touches misbehave. Tapping an open row to close it marks the row closed at once while it is still sliding shut. Touches should keep working after reattachment, a cancel should reset state without firing a click, and closing should count as in progress until the slide ends.

Today the velocity tracker is obtained only in the constructor, and `onDetachedFromWindow` recycles it. `onTouchEvent` calls `velocityTracker.addMovement` unconditionally, so a view that is reattached feeds events into a recycled tracker. I'll obtain the tracker lazily at the top of `onTouchEvent` when it is null. On detach I'll recycle it only if it exists and then null it. That is simpler than moving the obtain into an attach callback, and it covers every path into touch handling. The comment about where the tracker comes from has to change to match.

For `ACTION_CANCEL`, I'll let it fall through into the `ACTION_UP` branch, so whatever reset that branch does, including clearing `isMoved`, also runs on cancel. The click callback must not fire on cancel, so I'll guard `listener.onItemClick` with an explicit check that the action is `ACTION_UP`. I still need to check that nothing else in that branch is wrong to run on a cancelled gesture.

In the swipe-state-3 close path, the scroller runs the row from `deleteWidth` back to 0 over 200 ms. Meanwhile `swipeState` is set to 0 right away, and `isAnimating` stays false, so `computeScroll` changes no state. That means a new gesture can start while the row is still moving. Instead I'll set state 1 and `isAnimating` to true, and let `computeScroll` drop the state to 0 when the scroller finishes. This probably matches how the other animated paths already use state 1, but I should confirm that.

Tests should cover three cases. First, detach, reattach, then touch, with no crash. Second, a down-move-cancel sequence that resets state and fires no click. Third, tapping an open row, which should leave `swipeState` at 1 until the scroll completes and then read 0.